The fragment code is hard to read because of leftover placeholder names. In the stars screen, lambda parameters are called things like view1 and view12. The constructor parameters of the loader task share names with the weak-reference fields they fill. The same naming clutter shows up in the other list fragments. I want these renamed to say what they hold, across the fragments, so the code reads cleanly. Behaviour must not change at all.

In StarsFragment the adapter's delete callback takes a parameter named view1, and the item-click listener names its row argument view12. Both sit inside onViewCreated, whose own parameter is already called view, so the names suggest a link to it that isn't there. The click listener's argument is the clicked row, so I'll call it row. For the adapter callback's view I'll use the shorter v. The StarsLoadTask constructor takes activityRef and fragmentRef, the same names as its WeakReference fields. That makes this.activityRef = new WeakReference<>(activityRef) read like it wraps a reference in another reference. Naming the parameters activity and fragment makes the assignment say what it does.

These are pure renames of local and parameter names, so nothing outside the class should notice. I'm not touching the field names or the constructor's signature types, so the call new StarsLoadTask((MainActivity) requireActivity(), this) still compiles unchanged. I need to check that the new lambda names don't clash with anything already in scope: v and row must not shadow a local or parameter in onViewCreated, or the compiler will reject them. The same cleanup applies to the matching listeners in NamesFragment, TitlesFragment and NotesFragment, and to the vague locals in StartFragment. No new test is needed. The existing behaviour is enough check: tapping a star still opens its lines, and the delete confirmation still appears.